The badge shown on coupon rows probably doesn't bind its label correctly. The text view it looks up in its inflated layout seems to no longer be the one under the `badge_text` ID. Badges such as the round label on a coupon book entry should show their text reliably, so a user can find the coupon and tap it.

BadgeTextView inflates `view_badge_text` into itself. It looks up the icon, the icon spacer and the text view by ID, then reads `badgeText` and the size from the styleable attributes. The text view is found with `ResourceIds.badge_text`. That name probably collides with, or no longer matches, the label's ID in the inflated layout. If the lookup returns the wrong view or none, the badge label is not set as expected. I should check the layout and confirm that the label now carries `badge_text_label`. I should also look for other users of the old ID before I rename it.

The fix is to point the lookup at `ResourceIds.badge_text_label`. The alternative, renaming the layout back, could hit whatever conflict caused the rename. The coupon test now opens a coupon book through a deep link, checks that a round label and its item name are shown, and taps that label. It then confirms the dialog and expects the verify activity. That exercises the badge text binding end to end instead of jumping straight to the verify screen.